The friend-row click handler in the friends screen still talks to names that no longer match the rest of the code. It takes the wrong holder type, reads positions and list entries through unclear short calls, expects an old entry type, opens an old detail screen, and starts coroutine objects instead of the fragment's loading functions. It needs to work against the friends fragment as it is now. Tapping a row should open that user's profile with the usual open transition and back-stack entry. The other row actions should load, accept or refresh through the fragment's own suspend functions.

Today `FriendClickListener` takes a `FriendViewHolder` as its `adapter`. It reads the clicked position with `recyclerView.J(view)` and reaches the friends fragment through `listener as UserHolder?`. For action 0 it indexes `friendsAdapter.list`, casts the entry to `FriendEntry` and wraps it in a `User`. It then builds a transaction through `androidx.fragment.app.a_2(hv)` on `MembersFragment.v()` and calls `o`, `f = 4097`, `c(null)` and `e()` to show a `FriendDetailFragment`. The other three actions each launch a wrapper object (`FriendListLoadCoroutine`, `FriendLoadCoroutine`, `FriendRefreshCoroutine`) and call `invokeSuspend()` on it. Those names are unclear, and they no longer line up with the fragment. `FriendsFragment` now holds a `MixedListAdapter` whose entries are in `items` and are `CommunityFriendList`. The work for these actions lives in extension functions on `FriendsFragment`.

The fix is to point the listener at what exists. The constructor takes a `MixedListAdapter`, and positions come from `getChildAdapterPosition`. The entry is read from `friendsAdapter.items` and cast to `CommunityFriendList`, and the transaction uses the standard calls: `parentFragmentManager.beginTransaction()`, `replace` with a `UserProfileFragment(member)`, `setTransition(4097)` for the open transition, `addToBackStack(null)` and `commit()`. The click targets the same container, `R.id.viewpager_root`, and goes through the parent `MembersFragment` as before. The `MembersFragment` import from the `com.lorvetro.companionappandroid` package goes away. The cast still names `MembersFragment`, so I need to check that it resolves from this package.

For actions 1 through 3 I could keep thin wrapper classes around the suspend work, but the fragment already has the logic as extensions. `loadFriend(position)` accepts the request and reloads, and `friendListLoadCoroutine(position)` opens the conversation. Calling them straight from `lifecycle.coroutineScope.launch` drops a layer and keeps each action tied to the fragment's lifecycle. `friendListLoadCoroutine` is private today, so it has to become visible to this file. `refreshFriend` must exist as a matching `FriendsFragment` extension; I still need to look at that. The progress bar is still made visible before each launch, and the called functions are responsible for hiding it.

For edge cases, the cast comment stays true: a non-`CommunityFriendList` entry at the clicked position throws. Because the filter in `FriendsFragment` replaces `items` with a new list, the position must be looked up in the adapter's current `items`, not a cached list. `getChildAdapterPosition` can return no position for a view that is no longer attached, and that value would still reach the `items` lookup. I should keep that in mind while testing. When `listener` is null, every branch still does nothing.

A test should check the following. Tapping a row with action 0 pushes a `UserProfileFragment` for the matching friend into `viewpager_root`, with transition 4097 and a back-stack entry. Actions 1, 2 and any other value each show the progress bar and call `friendListLoadCoroutine`, `loadFriend` or `refreshFriend` with the clicked adapter position. This should also hold after a search filter has swapped the adapter's `items`.